The fake backend used by our Robolectric tests gives each service an invented id ("svc-1") separate from its phone number, and takes balances as decimal amounts such as 5.0. That probably differs from the real API, which seems to identify a service by its number and report balance as a whole count of hundredths. Tests built on the invented shape can pass while the app mishandles real data. Set up services the way the real API describes them, and have every screen and navigation test use the number as the service id.

Right now most tests create a service with `backend.addService(jane, "svc-1", "79123456", "PREPAID", 5.0)` and then pass "svc-1" through `PurchasePeldaTorDestination`, `EditServiceLauncher`, `ManageServiceAction` and dashboard `GoAction` JSON. The number "79123456" sits beside the id but nothing depends on it, so a bug where the app sends or looks up the number would never show. The balance is a decimal, so the fake also accepts a unit the real service probably never sends.

I want `addService` to take only the account, the number, the type and an integer balance, with the number being the service's id. I could keep the id argument and just pass the number twice, but that leaves room for the two to drift apart again in some later test. Dropping the argument makes the number the only identity. Balances move to hundredths: 5.0 becomes 500, 1.0 becomes 100, 2.5 becomes 250, and in the bundle purchase test the starting 7.5 becomes 750 and the expected 2.5 becomes 250. The existing delta of 0.001 in those asserts still works with whole numbers. The backend's `addService` and every caller have to change together. Other files that call it probably need the same treatment, and app code that reads the balance may need a look too.

In this test the purchase flow should start with "79123456" as the service id. The dashboard case must still produce request code 105, a destination whose `getServiceId()` is "79123456", and `ServiceType.BROADBAND`. That pins the rule that the id the app carries through navigation is exactly the number the backend knows the service by.